Checking for an update from the settings screen downloads the newer package and hands it straight to the installer, without confirming it is signed like the installed app, which the splash update already checks. I want the settings update to reject any package not signed as this app: nothing goes to the installer, the file is deleted, the user sees the failure toast, and the screen stays open.

Today the settings test expects the opposite. After clicking examine_update it waits for the activity to finish, then asserts that an ACTION_VIEW intent with the package-archive type was started. So the settings path installs whatever it downloads. Meanwhile the splash has its own signature check, and the splash test already asserts that an unsigned package never reaches the installer. The package the test server serves is probably not signed as the app, so the settings path should now fail on it too. Rather than copying the check, I make the splash's isSignedAsThisApp a static method that takes a Context, and have TerminalUpdate.installTerminal call it. On a mismatch it deletes the file and sends UPDATE_FAILURE. The download also moves from external storage into the app's own files folder under "update", so the installer has to be given read access to the checked file.

The test is renamed. It now waits for "升级失败，请检查网络设置！" instead of for the activity to finish. It still checks the progress dialog, the "可更新到应用商店:1.1" and "下载成功！" toasts, and the package name sent to getVersionUpdateStars. On top of that it drains the started activities to confirm none is ACTION_VIEW, asserts the settings screen is not finishing, and asserts that filesDir/update no longer exists, which needs a java.io.File import.